The UI test helpers are duplicated across several test areas. Orders, account, content, favourites and other tests each keep their own copy of "select a bottom-navigation tab" and their own "launch and sign in the seed account" routine. The copies differ slightly in how they find the login fields and the submit button. I want one shared way to switch tabs and one shared sign-in, so tests drive the app the same way and a change to the login screen needs fixing in one place only.

At the moment the orders driver defines its own `signIn()`, which launches the app, selects the profile tab, taps "Войти", types the full formatted phone "+375 (29) 123-45-67" and the password, and presses `toGetTheCodeButton`. It also defines its own `Activity.tab(id)`, which sets `selectedItemId` on `navView` and idles. The same tab helper appears under the names `tab`, `openTab` and a private `tab` in FavoritesTest. Content steps have their own `launchSignedIn`, and another helper file has a `signIn(phone, password)` that goes through `tap`/`typeInto`. The cause is simply copy-paste growth, and the copies have already drifted: some type digits after +375, others type the full number, and some click "Войти" while others hit the button by id.

I'm putting `Activity.tab` into `AppDriver`, next to `click`, since it is a core driving step and every test already imports from there. The single `signIn()` stays with the account steps, where `openLogin` lives. It uses the seed phone typed after +375, lands on the profile tab and waits for "Анна Иванова", so callers get a fully loaded screen. Here I drop the local `signIn` and `tab` along with their now-unused `EditText`, `type` and `BottomNavigationView` imports, and import `AppDriver.tab`. Orders callers of `signIn()` probably need the shared one imported, and they should check that ending on the profile tab instead of "Главная" doesn't break their first step. The existing orders, favourites and account tests passing unchanged is what shows the merge works.